In the message list screen's load callback, the parsed server reply is held in a local named `resResult`, which sits awkwardly beside the `result` object it is parsed from and is easy to misread. Rename it to something clearer so the paging and error-handling code reads cleanly, without any change in behaviour.

The callback takes `result`, logs `result.resultObj`, and parses it with Gson into a `MessageResponse` stored as `resResult`. That local is then used to check `code == 200`, to clear the adapter or append `datas` depending on whether `pageNo` is 1, to switch `refreshListView` with `setMode(0)` when fewer than `pageSize` rows come back, and to toast `text` on failure. Having both `result` and `resResult` in the same block makes it easy to grab the wrong one. I'll call the local `response`, since it holds a `MessageResponse`.

This is only a rename inside the method, so each use has to move over: the code check, the four `datas` reads, and the `text` passed to `ToastUtil.show`. Missing one would either fail to compile or quietly use something else. I'll check that `response` doesn't shadow a field or parameter in the enclosing class. Nothing needs a new test. The existing paging behaviour, first-page replace versus later-page append and `pageNo` rollback on failure, should simply be unchanged.